Printing a receipt report fails because the report data model casts each element of the receipts vector to ItemSource. The receipts the report actually receives are the records used by the receipt entry form and the receipt list, and those are a different type, so the cast breaks. Receipts printed from the form or the list need to produce a correct report, with receipt number, dates, total, line items, note, tenant and landlord all filled in properly.

Right now the row-building loop in ReceiptReportData casts every element of receipts to ItemSource. It then reads getReceiptNumber, getReceiptDate, getStartDate, getEndDate, getTotal, getPayments, getComments, getTenantId and getLandlordId. The form and the list pass ToDoEntry records, not ItemSource, so the cast fails before any row is built. The fix is to cast to ToDoEntry and read its fields. Those records reuse generic field names. The receipt date sits in dueDate, the start date in endDate, the end date in billDate, and the landlord id in daysLate. Line items come from getItems, the comment from getNote and the number from getId. I'll put a comment there, because a reader would otherwise take endDate to mean the end date.

The total on ToDoEntry is probably a formatted string, so I'll run it through MoneyFormat.parse before wrapping it in a Double. Column 4 should stay numeric for the report. That parse may fail on empty or malformed totals, and the thrown exception (if any) would fall outside the DatabaseException catch. The mapping itself is the risky part, so a test should build a ToDoEntry with distinct dueDate, endDate and billDate values. It should check they land in columns 1, 2 and 3. It should also check that the daysLate value reaches fillLandlord, and that the error message uses the id.